The pay-order callbacks are hard to read because of vague local and field names. The parsed "result" object is called res1, a dialog that is shown once sits in a throwaway variable, and the callback handed to the platform is just "back". I want clearer names in this order-response handling, with no change in behaviour.

Right now the callback logs the order reply, parses it, and pulls the "result" object into res1 before reading "code". On 200 it takes productid and out_trade_no from res1, plus qzfUrl when present and an empty string otherwise. A non-empty qzfUrl builds a WebPayDialog into xwDialog and shows it. Otherwise it calls payManager.onPayResult with productid, the money from params and out_trade_no. The name res1 says nothing about what it holds. xwDialog is used on the very next line and never again.

I'll rename res1 to resultObj and construct and show the WebPayDialog in one expression. That is clearer than picking yet another variable name for a one-shot object. The other PayOrderCallback needs the same treatment: its field and constructor parameter "back" becomes callBack, and it passes that on to platform.payResult. The order of calls stays as it is, including getJSONObject("result") running before the code check; that ordering is a separate matter from this rename. A test should drive both branches and confirm the dialog is shown for a non-empty qzfUrl and onPayResult gets the same arguments when it is empty.